On the doctor home info screen, the hospital list's expand icon gets out of sync. After a refresh it can still act as if the list is expanded while the list is shown collapsed. Tapping it can also show the wrong arrow image. Separately, when a doctor has no comments after a refresh, stale disease tags and old comment rows from the previous data stay on screen. The icon should always match the list's real state, and the comment area should show nothing left over.

In the bind path, the hospital list is always reset to collapsed by calling updateHospitalList(false). The code's own comment admits that the tag on hospitalExpandIcon is not reset. If the user expanded the list and then a refresh rebinds, the tag still reads true. The next tap then flips the state the wrong way. The image isn't reset either, so it may still show the collapse arrow.

The click handler has its own bug. It sets the tag to !isExpanded and picks the image from the old state, but the mapping is inverted. When the list was expanded and is now collapsing, the icon should show expand, and the other way round. So I'll swap the two branches. In the bind path I'll set the tag to the local isExpanded (false) and the image to R.drawable.expand right after updateHospitalList. That way icon, tag and list all agree whether or not the icon ends up visible for more than 2 hospitals.

In the no-comments branch, the title is greyed and the "more" link and divider are hidden. Earlier contents stay, though. I'll clear diseaseTagLayout, null out commentAdapter and set commentListView's adapter to null. Nulling the field probably matters if other code checks it before reusing it, which still needs a look.

A test should bind with more than 2 hospitals, expand, rebind, and check that the tag is false and the image is expand. Then tap once and check that the tag is true and the image is collapse. It should also bind with comments and rebind without any, checking that the tag layout and the list are empty.